The user settings object keeps its privacy and notice switches in fields named like counters: visitors, views, likesCount, comments, shares, follows and photoTotal. These names say nothing about which switch each one holds, so the settings screen, the response parser and the phone-visibility checks are hard to read and easy to get wrong. Each field should be named for the switch it holds. The server keys, the stored values and the app's behaviour should not change.

Today the parser reads the optional settings object into a CounterStats. It maps top to views, fujin to likesCount, pho to comments, abountme to shares, mobile to follows, sms to visitors and huodong to photoTotal. Missing keys stay at zero. The settings screen sets its switches from those fields and saves them back under the same keys. The listener writes 1 or 0 into them. The chat, home, invite and profile screens check follows == 1 to decide whether the 98-coin dialog mentions the phone number. A comment in the chat info handler already calls this flag phoneVisible, so the code and its own explanation disagree.

I'll rename each field for its meaning: photosVisible, listedInTop, phoneVisible, aboutMeVisible, smsNotice, eventNotice and nearbyVisible. I'll also update the class comment to say these are 1/0 switches. I'm keeping the class itself and every wire key, including the unusual abountme spelling. Renaming the class or splitting out a new type would touch many more files for no change in behaviour. Every reader has to move together: the activity, the listener, the parser and each phone-visibility check. Other users of the old names still need a search. A test should parse a settings object with each key and check that it lands in the matching field, and that absent keys stay zero. It should also check that saving sends the same keys with the same values, so a swapped pairing such as sms and top gets caught.